The generated view-binding classes, including the one for PublishEventRecordActivity and the fragment bindings, do not use ButterKnife's own runtime helpers. They go through a separate helper package named unnamed, whose lookup and click-debounce classes copy what ButterKnife already ships. This binding class also calls those helpers under names that differ from the other bindings. I want every binding to rely on ButterKnife's standard internal helpers, so the bindings match the library the project already depends on, read the same across screens, and no longer need the duplicate helper code.

Today this binding looks up its views through unnamed.ViewFinder and wires clicks through unnamed.DebouncedClickListener. The plain fields ed_title, tv_time, iv_player_loading and tv_teacher_tips use ViewFinder.find with a description string and a target class. The two clickable views, tv_publish and iv_start_player, are fetched once as a View with ViewFinder.findView and then narrowed with ViewFinder.cast. That View is stored in publishView or startPlayerView so unbind can reach it later, and each gets an anonymous listener whose doClick forwards to target.onClick. The other bindings call the same helper class under different names: findRequiredView, castView and findRequiredViewAsType. The reason for this split is unclear, but it means the code does not read the same across bindings.

ButterKnife's internal Utils already offers findRequiredViewAsType, findRequiredView and castView. They take the same arguments: source, id, description and, where needed, the class. Its DebouncingOnClickListener also exposes an abstract doClick(View). So I can move to the library helpers by swapping the two imports and renaming the calls: find becomes findRequiredViewAsType, findView becomes findRequiredView, and cast becomes castView. The description strings, the stored views and the listener bodies stay as they are. I could add aliases to the unnamed package instead, but that keeps a duplicate of library code around and leaves the naming split in place.

Before switching, I want to check that the old helpers behaved the same way. Did find and findView throw when a view was missing, as the "required" ButterKnife methods do, with a message built from the description? Did cast fail clearly on a type mismatch? I also need to confirm that the old listener debounced the way ButterKnife's does, so rapid taps on tv_publish or iv_start_player give one onClick, not two. unbind is not part of this edit, so its listener clearing stays as it is.

The same swap is needed in every other _ViewBinding class. Once nothing references the unnamed package, it can probably be deleted, and I should confirm that ButterKnife's runtime is a declared dependency. A test should bind against a layout holding all six ids and check that each field is assigned with the right type. It should confirm that clicking each clickable view calls onClick with that view, that a fast double tap gives one call, that a missing id fails with the field's description, and that after unbind the listeners no longer fire.